The Java test of the account store registers the petrol account type by hand. That no longer works now that an MVMC agent is what registers account types and tests create agents freely. The test should be set up the way the app is, through a configured agent, so the petrol account type is available.

At the moment the test calls PetrolAccountType.register() directly after initialising Realm. The agent's init already registers both MVMCAccountType and PetrolAccountType and activates modules. The new service tests build an MVMCAgent in setUp each time, so registering twice is a real risk. In the agent I'll guard each registration with a check: it asks AccountStore.getAccountType with Rest3.getContext(), and if that throws IllegalStateException the type isn't registered yet. Because the check needs a context, Rest3 must have one before any agent is built.

So this test should do the same as the app. It sets Rest3's context, then installs an agent through MVMCAgent.Current.INSTANCE.setInstance, using a dummy localhost Uri, a placeholder key and secret, null, an empty module list and 0. It doesn't call register itself. The rest of the test still looks up the petrol type by identifier and checks that a token stays stored until it is removed. That still pins down storage, and it now also shows the agent makes the type available.